The share manager singleton is still called ShareManager2, as if it were a temporary second version next to some other implementation. Every platform share listener (WeChat, WXFriend, Sina, QQ) is written against that name. Callers and maintainers should see it under the plain name ShareManager, because that is how they refer to it and reach it through getInstance(). No behaviour should change. The class, its ShareCallback interface and its static helpers keep doing exactly what they do now.

Right now WeChatShareListener keeps a ShareManager2 and a ShareManager2.ShareCallback. On success it calls the static helpers applyTargetUrl, addWeixinMedia and notifyPrepared, in that order, with handleOnClick coming before notifyPrepared. It passes the manager's own postListener to handleOnClick rather than the one it is handed. On failure it skips the URL and media steps but still calls handleOnClick, logs "WeChat" and calls notifyPrepared. The only problem is the type name, which suggests a second version of the class. That's why I'm renaming the class itself to ShareManager instead of adding a facade or subclass with the new name. The class is final and has a private constructor, so a wrapper would leave two names for one thing.

The rename has to reach every reference. In the class that means the declaration, the INSTANCE field, the constructor, the getInstance() return type and the manager parameter of applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared. Outside it, the WeChat, WXFriend, Sina and QQ listeners need their field, constructor and static-call references updated. Other callers of ShareManager2.getInstance() probably exist elsewhere in the project, so I still need to search for them. I should also check for a name clash with any existing ShareManager type imported into the same files.

Nothing functional should move. The call order and the manager's postListener stay as they are, and the "WeChat" log label stays. A test should get the singleton through ShareManager.getInstance() and drive WeChatShareListener's onSuccess with a URL. It should check that the target URL is applied, that handleOnClick gets the manager's postListener, and that ShareCallback.onPrepared fires once. It should also check that onFail still calls onPrepared.